Reporting a word or sentence from the illustration report screen does not hook up properly. The submit path still uses the fragment's old result listener and illustration id. A report the server accepts should close the screen. A refused or unsent one should keep it open, text intact, for retry.

Today, when the text field is non-empty, the submit click builds a RepeatHandler of kind 3. It stores it as the sharedAction of a lazily created ListFilterResultListener kept in the fragment's silentWorker field. It then reads the fragment's illustrationId as the item's id. The send result now goes through RepeatHandler.setEnabled, which closes the ReportIllustrationFragment only on true. MediaFragment.sendReport also expects an appId (2 for words, otherwise sentences) rather than an illustration id. So the handler has to be stored as the primary of the fragment's dialogHolder, a TaggedHolder created with the same byte 10 if it is missing, and the id read from appId.

I keep the lazy creation so later clicks reuse the same holder instead of replacing it. The fragment's field declarations and whatever calls the holder's primary still need a look. A test should check that an accepted report closes the screen, a refused or unsent one keeps the entered text, and an empty field sends nothing.